Pressing the left soft key during play should open the character menu: status, quests, items, equipment, skills. Today mode 5 opens a different panel, and the menu's screen cannot get what it needs from the engine. It needs the icon and number image strips, the digit and icon drawing helpers, a short message box for "这里没有物品" and "无法查看", and the pause menu's state. The engine's names also no longer match the host canvas and player classes. Separately, clearing the last stage should show the cleared screen, not try to load a map that does not exist.

Today `setMode(5)` builds a `StatusPanel`, so the left soft key never reaches `HomeMenu`. `HomeMenu` is the full character menu with status, quests, items, equipment, tech tree and skills. It already reads `game.previousState` to return where it came from. It also needs things the engine keeps private or does not have. `drawIcon` and `drawNumber` are private, and the only image getter is `getNumberImage`. I will switch mode 5 to `new HomeMenu(this)`. I will make the two draw helpers package-level `final` so the menu can use them. I will rename the number getter to `getDigits` and add `getImage(id)`, which returns the number strip for 2 and the small face-icon strip otherwise.

The menu needs to tell the player when a slot is empty or cannot be inspected. I could build a dialog screen for that, but it would replace `this.screen` and lose the menu's cursor. Instead the engine will keep one prompt string. `showPrompt(id, text)` takes explicit text, or for a null text picks "这里没有物品" for id 15 and "无法查看" otherwise. The mode-5 paint draws it after the menu and `resetClip`: a black bar with the text centred through `hud.text.drawText`. I still need to confirm that the canvas exposes that `text` field and that the method takes those arguments. In mode 5, `keyPressed` clears the prompt and then still forwards the key to the menu. So the key that dismisses the message also acts, which matches the rule that the prompt lasts until the next key.

The mode-4 menu (`MenuScreen2`) probably expects the engine to hold its selected item. While that item's closing animation runs, the value is the item plus 5. I will add a private `menuState` with `getState`, `goTo` and `openScene(delta)` rather than put that state on the canvas. MenuScreen2 still needs a look to confirm that it calls exactly these.

At the end of a stage's script the engine sets mode 9, and mode 9 increments `hud.stage` and returns to mode 0 to load it. After the last stage that loads a missing map. The guard will now skip both mode 9 and mode 11, and it will pick 9 only while `hud.stage < 10`, otherwise 11, the cleared screen. I also have to make sure mode 11 has its own paint and input, and that no other path enters mode 9 at the end.

The other changes follow renames elsewhere. The host field becomes `hud`, and `switchScreen` becomes `showScreen`. The player's `buffA..D` become `slot1Key..slot4Key`, and `setPose` becomes `setAction`. The sprite factory becomes `createSprite`, and the public `scaleValue` becomes `barWidth`. The collision checks become `canMoveRight/Left/Down/Up`, because `canMoveTo` only ever checked the tile to the right. Every caller of the old names, in the player, enemy and UI code, has to move with them, or the build breaks.

A test should start from the midlet and press the left soft key during play. It should assert that the mode is 5 and that `screen` is a `HomeMenu`. It should paint the menu into a recording `Graphics` and check that the digits drawn from `getDigits()` spell the player's real level and stats. After a prompt is shown, the next key should clear it. Playing past the last stage should land in mode 11, not in mode 0 with a higher stage number.